The batch system job tests still carry "cpa-32" tracker references in a stray comment near the top of the file and at the start of several test descriptions. These references mean nothing to someone reading the test code. Please remove them so each test comment just describes the behaviour it checks.

In BatchSystemJobTest there is a lone "// cpa-32" comment under the package declaration. Three test Javadocs also begin with the tag: boxTapChoosesASystem, the phone low-standby test and batchMuteLevelShowsOnlyWithMuteOn. Each tag is followed by a plain sentence about behaviour, so the sentence still reads correctly once the tag is gone. I will delete the standalone comment and drop the prefix from each Javadoc. Where the old text continued after the tag, I will capitalise the first word of what remains, giving "A tap…", "On a phone…" and "The batch mute screen…".

This touches comments only. No assertions, resource ids such as R.id.lly_low_standby or R.id.lly_mute, or test logic change, and the suite should behave exactly as it does now. I could swap the tag for a different note, but the descriptions already say what each test pins down, so I will simply remove it. Other files in the project probably carry the same tag and still need a look. No new test is needed.